GuShouTraRecDeActivity still shows server error replies through the common DialogUtils message helper. The other activities are moving to the CommonFunction dialog and toast helpers. This screen should use the same shared helper so that failed replies look and behave like they do on the other screens.

Today onResponse in GuShouTraRecDeActivity checks baseResponse.isSuccess(). If a reply fails, it passes the server message to DialogUtils.showMessage, then always defers to super.onResponse. Successful replies go straight to the base class. The sibling activities, such as GuShouAssetsDetailActivity, AssetsDetailsActivity and SimuHistoryRateActivity, are being switched from DialogUtils to CommonFunction.ShowDialog and CommonFunction.ShowToast. If this screen keeps the old helper, it stays tied to DialogUtils and may stop compiling if that class goes away.

The fix is narrow. I swap the import and the single call for CommonFunction.ShowDialog with the same activity and message arguments. I keep the control flow as it is, so only failures show a dialog and super is still called in every case. This file needs none of the network or RequestParams package moves that other files get. Its imports are already on com.fenvoro.response. A check should confirm that a failed reply shows the message dialog and a successful one shows nothing.